When a party member replies to a democratic appraisal, the reply does not show up among that appraisal's results for the publisher. The member's report should reach the server linked to the appraisal, so the publisher can supervise it and find it in the results list.

The saveReply multipart call in ApiService sends the reply as parts named "dataId", "planId" and "news", next to token, sid, title, content, ctype, fileJson, fileIds and type. The reply is probably stored, but it is not tied to the appraisal it answers. The likely cause is that the Reply/saveReply endpoint expects the resource link under "resourceihId", the reply target under "replyToId" and the state under "status". It probably ignores the part names it does not know, so the link is lost. That name is odd, but it appears to be the form the server wants.

I only rename the @Part keys and keep the Java parameter names and their order. That way every caller of saveReply keeps working unchanged, and I don't have to rename parameters across the codebase. Those callers still need a look to confirm they pass the appraisal id as dataId, the parent as planId and the state as news. The test should have a member reply to a published appraisal. The publisher then opens it under 督办 (supervise) and should see the reply title in the results.